The disco summary report drops the last entry it reads: the row being built when parsing reaches its end state never makes it into the table, so the report is missing data. The reader on the text log is also never closed, leaving a file handle open after each report. Both should be fixed so the report is complete and releases the file.

The parser in DiscoSummaryReport walks the text file with a state machine and builds each table row in `line`. In the other states the pending row is finished by appending the TYPETAG, UNITSTAG, VERTAG and SUPPVERTAG cells and adding it to `data`, probably when the next entry begins. When the state becomes STATE_END, the case does nothing but break, so whatever is still in `line` is lost. The fix is to flush that pending row in STATE_END the same way: append the four cells with formatForCell, add the line plus a newline to `data`, and set `line` to null so it cannot be flushed twice. The null check matters for files that end with no pending row, such as an empty log.

Separately, the BufferedReader is declared inside the try and never closed. I'll declare it before the try, start it as null, and close it in a finally block. The close goes inside its own try with the IOException ignored, so a failed close doesn't hide the report. The existing IOException handler still logs read failures and does not change. A test should check that the final entry of a sample log appears in the generated table exactly once, and that an empty file produces no extra row.